When a trouble code's local record has no symptom text, the code detail screen should not show a blank. It should show the explanation the server provides, in English or Persian, and keep that text locally so later visits have it. The technician forum opened from a code in the trouble code list also needs to work end to end. A typed message should be sent, appear as a post in the list, and reach the server linked to the code the user picked. Without this, users see empty details and forum posts that are not tied to their code.

The flow starts at Activity_TroubleCodes. It lists the reported codes, and clicking a row opens Activity_TroubleCodeDetail through an intent. The detail screen fills its list with StructNote_TroubleCodesDetail rows, and one of them holds the symptoms. That row probably comes straight from the local trouble code table, whose name comes from a helper with an unclear name. When trc_symptoms is empty there, nothing fills it. I want the detail screen to ask the server for the code's texts when local fields are missing, show them, and write them back for the matching trc_code so the next visit works offline. The forum path, where the txt_tech view in a list row opens Activity_forums, needs checking too: a sent post has to carry the selected code's id as trid and must show up in the posts list.

I prefer filling missing texts from the server response and saving them, over always fetching or never saving. Always fetching makes the screen depend on the network. Not saving means repeated requests and empty screens when offline. The row language depends on locale, so the test accepts either "Higher fuel use" or its Persian text rather than forcing one locale. The forum post must use G.SelectTroubleCodeNode.id, which is set when a code is clicked, so that state has to be set before the forum opens.

The test should first blank every trc_symptoms. Then it opens the codes screen and waits for three rows, clicks the first, and builds the detail activity from the next started intent. It waits for six rows, checks the symptom row text, and checks that the table now has non-empty symptoms for P0133. Next it opens the forum from the row's txt_tech, types a message and presses btn_send. It asserts that one SNote_Forums item shows that text and that the fake server's first post has the matching trid.